The levelized map builder no longer compiles against the current model and graph APIs. The layering model no longer takes an XML element in its diagram-creation call, and restoring a diagram from a saved jdom2 element needs its own path. Cells now set their display text through a name setter rather than a label setter. Nodes expose their graph through a differently named accessor, and graphlets report their kind rather than a type. The builder has to follow these APIs and keep its behaviour: restoring from XML, copying labels, tagging clusters as OrphanGroup, Orphan or Tangle, and showing descendant counts.

At the moment `buildLevelized` makes its grid with `model.addDiagram(true, xml)`, giving the same call the jdom2 element whether or not it is null. The rest of the method reads `getLabel` off nodes and projections and writes the result into cells with `setLabel`. It gets a node's own graph through `getGraphNodeFor(false)` and sorts clusters by `getGraphlet().getType()`. Those are the calls that now clash with the model and cell classes the builder depends on. The fix is mostly renaming, and the intent of each call stays the same.

The one real change in structure is how the diagram is created. It looks like the model now treats "new empty diagram" and "diagram restored from XML" as two separate operations. So I branch on `xml != null`. With XML present I call `addDiagramFromXml(true, …)`, converting the jdom2 `Element` first with `XmlUtils.toJdom`. Otherwise I call the no-argument `addDiagram()`. I need to check that `XmlUtils.toJdom` really accepts an `org.jdom2.Element` and returns whatever type `addDiagramFromXml` expects. The name suggests it converts in the other direction, so I will look at the signature before relying on it.

I also need to confirm that `addDiagram()` with no arguments matches the old `addDiagram(true, null)`. The boolean flag now goes only to the XML path, and the empty-diagram path drops it. If that flag did something for fresh diagrams, losing it could change behaviour, so this needs checking. The line after it, `if (xml == null && this.nodes != null)`, stays as it is and still decides whether descendants are built, which fits the new branch. Both branches are cast to `ManualOverrideMap`, so both creation methods must return that runtime type.

The remaining changes are simple substitutions. `setLabel` becomes `setName` at every place a cell gets display text: copied child labels, cluster labels, projection labels, and the "(n)" descendant-count text built from `countChildren()`. `getGraphNodeFor(false)` becomes `getGraphFor(false)` at all three fallback points: no selector, a root node with a `ParentRollupBuilder` first selector, and a `ParentRollupBuilder` second selector. `getType()` becomes `getKind()` in the cluster checks. The kind values are still compared to 1, 2 and 3 for OrphanGroup, Orphan and Tangle, and any other value still leaves no pattern. That is correct only if `getKind()` keeps the same numbering, which I should confirm. Reads such as `getLabel(false)` and `getLabel()` on nodes and clusters stay the same.

A test should build a levelized map twice, once with a null element and once with a saved XML element. It should check that the first builds descendants and the second restores the saved diagram. It should also check that cell names come through from child nodes and projections, and that the three cluster kinds map to the right `LiteralPattern` names. Finally, a container with a known number of children should get a name like "(12)".